The generated message and entity constructors look up their field objects by name and cast them through an intermediate `(Object)` before casting to the concrete field type. This is noisy and hides any real type mismatch. The assignments should read as plain single casts, and behaviour must not change.

The constructor for Entity2 assigns `_fldXRogType`, `_fldF2` and `_fldF3` by calling `_schema.field(name)` and casting the result first to `Object` and then to `XbufVariableShortField` or `XbufStringField`. The same double cast appears in the SrvMon and Employee message classes. Casting to `Object` first does nothing at runtime. Its only effect is to make the compiler accept a cast it would otherwise reject as inconvertible. If `field()` returns a common field supertype, a direct downcast compiles, and the detour through `Object` only hides a mismatch the compiler could report. I probably need to confirm the declared return type of `field()` before relying on that.

I am dropping the `(Object)` step and keeping the single cast to the concrete type. I am not replacing the casts with typed accessors such as `variableLengthEnumField`. That would touch the schema API, and here I want only cleanup. The runtime behaviour stays the same, and a wrong name still fails as it did before. A build that compiles every generated class confirms that each cast is legal. A construction test that checks each `_fld*` resolves to the expected type would pin down the rest. The generator that emits this pattern probably needs the same edit so the pattern does not come back.